The game's screens are hard to read and easy to break because they pass bare numbers to libGDX. Label alignments appear as 1, 8 and 16, actor origins as 1, screen clears as 16384, and back-key checks as 4. Anyone maintaining the code has to remember what each number means, or rely on a nearby comment. We want these calls to say what they mean using libGDX's own named values, across GameScreen and the other screens and panels. How the game looks and behaves must not change at all.

Right now GameScreen sets label alignment with raw integers. The message label, winsLabel, balanceLabel and the three bubble labels get 1. bottomBubble gets 8 and potLabel gets 16. The win animation calls setOrigin(1) on winLabelLeft and coinLabelStyle. The render method clears with gl.glClear(16384), and a comment is the only hint that this is the colour buffer. Nothing is broken, but the numbers are libGDX bit flags, so a reader has to know or look up that 1 is centre, 8 is left, 16 is right and 16384 is GL_COLOR_BUFFER_BIT.

The fix is to use the constants libGDX already provides: Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align, and GL20.GL_COLOR_BUFFER_BIT. GL20 is already in use in render, so that only needs the constant. Align needs a new import. These constants have exactly the values of the literals they replace, so every call resolves to the same method with the same argument. I could define local constants in Layout or a helper class. That would add a second name for something the engine already names, and it would hide the meaning behind project vocabulary. The framework constants are what any libGDX reader expects.

The setOrigin calls need care. Actor has setOrigin(float, float) and setOrigin(int alignment). The current setOrigin(1) already picks the int overload, which centres the origin for the scale-from-zero tween. Align.center is an int, so the same overload is chosen and the scaling still pivots around the centre. The left and right values on bottomBubble and potLabel also have to map exactly: 8 to Align.left and 16 to Align.right, not the other way around. If they were swapped, the player's name would flip sides with no compile error. The clear colour and the viewport and batch setup after the clear stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. LobbyScreen and MainGame call glClear(16384). MainGame needs a GL20 import for this. ActionButton, LobbyScreen, ResultDialog, InfoPanel and PaymentPopup call setAlignment(1) or setAlignment(8). PaymentPopup, ResultDialog and InfoPanel check back-key presses with keyCode == 4, which should become Input.Keys.BACK with an import of com.badlogic.gdx.Input. Each touched file except MainGame needs its Align import. Other places probably use the same literals, for example other alignment arguments or Table alignment calls, and they still need a search. Existing comments such as "4 is the back key" now repeat the code, but removing them is optional.

There is a risk of overreach. A literal 1 or 4 used for something other than alignment or a key code must stay untouched. So I'll only change arguments to setAlignment, setOrigin(int), glClear and key-code comparisons, and leave everything else alone.

Nothing should change at runtime, so tests should pin down exactly that. A small unit check that Align.center == 1, Align.left == 8, Align.right == 16, GL20.GL_COLOR_BUFFER_BIT == 16384 and Input.Keys.BACK == 4 documents the equivalence. Beyond that, a visual comparison of the game screen and lobby before and after is the real guard. It should confirm the centred bubbles and win labels, the left-aligned bottomBubble and the right-aligned potLabel. It should also confirm that the win label and coin label still scale up from their centres, and that the Android back key still closes the payment popup, result dialog and info panel.